Our activities and fragments each use a different library helper for the same two jobs: preparing the window in onCreate, and tracking which activity is current so that only that one reacts to shared events. This screen uses one pair of helpers, its siblings use others. We want every screen on one window-setup helper and one shared activity stack, so behaviour is consistent and easier to maintain.

In this activity, onCreate calls ActivityHelper.prepareFirst and prepareSecond. onNetDialogSure resets NavigationTracker. onNetChanged shows the net-change dialog only when NavigationTracker.current() is this instance, so other live instances stay silent. The splash screen does the same with NavigationTracker.instance. Other screens do equivalent work through ActivityInjector, ActivityTracker and AppMonitor. That is several names for one concept, and probably slightly different notions of "current" from screen to screen. I am moving every screen onto the library's WindowHelper.applyImmersive for setup and ActivityStack for tracking, with clear() replacing reset and top() replacing current(). This is better than picking one of the existing trackers, because every caller then shares one source of truth.

The guard condition keeps its shape, and the comment needs rewording to talk about the top of the stack. I still need to check what ActivityStack.top() returns right after clear(). If it is null, the dialog stays quiet until something pushes an activity onto the stack again. Whatever does that push is outside this file and needs a look. The other screens change the same way. A test should pin down that only the top activity shows the dialog on a network change, and what happens right after the dialog is confirmed.